The option picker sheet still carries the a1 and m1 helpers, which set arguments and show the sheet through the odd b0 manager wrapper. Callers should use the standard Fragment setArguments and show(FragmentManager, tag) directly, so the sheet reads like normal Android code.

OptionPickerSheet defines a1, which only assigns arguments, and m1, which takes a b0 and calls show with the manager b0 holds. Both exist so the click listeners can reach setArguments and show through these odd names. BaseSheetFragment has the same pair. ContactActionHandler stores a b0 and has a secondary constructor that wraps a FragmentManager in one. Once the callers move to setArguments and show with a real FragmentManager from getParentFragmentManager, these helpers have no purpose. I am dropping them and the import of o.o.b.b0 instead of keeping them as thin aliases, because an alias would keep the wrapper type alive for no gain.

Every caller of a1 or m1 on OptionPickerSheet must switch in the same step. AskDetailActionClick is one of them, and the others probably need a search, or the build fails. AskNoteListener probably also takes the manager type, so its constructor needs a look. The check here is mostly a compile check. A test could still confirm that the SMS picker opens under the "OptionPicker" tag with its singleAction, singleTitle and singleValue arguments intact.